NewsItem2 breaks the Comparable and equals/hashCode contracts. Two placeholder items each compare as greater than the other. Equal items can have different hash codes. Sorting and hash-based collections can therefore misbehave. The class should sort placeholders consistently and give equal items matching hashes.

Right now compareByTime returns 1 whenever this item is a placeholder, without looking at the other item. Comparing two placeholders gives 1 in both directions, which violates antisymmetry. Sorts like TimSort can then throw or give unstable order. If only this item is a placeholder it should still sort after a real item, and if only the other is, -1 stays. The fix is to return 0 when both are placeholders.

equals is overridden to compare getTime() and getText(), but hashCode is not, so equal posts land in different hash buckets. I'll add a hashCode built from the same two fields: mix the long time the way Long.hashCode does and add the text hash, with a null check on text. For placeholders I keep identity hashing via super.hashCode(). That assumes the branch above the time/text comparison treats placeholders by identity, which I still need to check. Tests should cover two placeholders comparing to 0 both ways, and two distinct equal items having the same hash.